The episode list's play path stores the link resolver's key under its own static field on CastHelper, through a factory call of its own. Other screens each use different fields and calls. Playback from episodes should record the key where every other screen does, so the resolver sees one consistent value.

Right now, when the settings hold a non-null resolver key and the d0_2.f check returns false, EpisodesAdapter assigns CastHelper.apiToken from PlayerDialogFactory.resolverToken, imported from app.helpers. The other call sites are moving to one static, CastHelper.resolverKey, set through PlayerDialogFactory.create in the dialogs package or straight from the settings' resolver key. That create simply returns the settings' resolver key. If this adapter keeps writing apiToken, the episode path would leave resolverKey stale or unset for whoever reads it.

I will switch the import to dialogs.PlayerDialogFactory and assign CastHelper.resolverKey from create(adapter.settings, adapter.downloader). I keep the same guard, so the earlier value still stays when the guard fails. The userAgent assignment after it is untouched.

A test should pin down two cases. With a non-null key and the check returning false, resolverKey equals the settings' key. When either condition fails, resolverKey keeps whatever value it had before. Other readers of the old apiToken field probably still need a look.